Replication code expects `CityRecord.findChangedSince` to return a cursor that it can step through, like the other entity queries it uses. Today the method returns a fully materialised `QueryResult` list, so callers cannot treat it the same way. The method should return a cursor instead.

Right now `findChangedSince` builds a paged select. It uses "top N" by default and switches to a plain "SELECT *" for MySQL and PostgreSQL. It binds `dLastMiastoId` and `dZmiana` and hands everything to `DbUtil.queryList`, which gives back a `QueryResult`. Several of the other entities the replication code reads, such as the shop, note and settlement classes, are exposing `ResultCursor`-returning queries under the names that code calls. That sets city records apart from those classes. The smallest fix is to keep the SQL, the parameters and the `$ac` close flag exactly as they are and call `DbUtil.query` instead, changing only the declared return type. I won't add a parallel method beside the old one.

Every caller that currently treats the result as a list has to be adapted to iterate the cursor, so I need to look through the callers. With a cursor, the connection-close behaviour under `$ac` may now depend on consuming the cursor, and that is worth checking. A test should pin down that rows come back ordered by id after `lastId`, that the limit is respected on each DB type, and that iteration yields the same records the list did.